On the move-table diagram screen, picking and loading the current area after the area list reloads happens at the moment the list is fetched, not when the screen applies the new data. That step changes the area adapter's selection and starts loading map objects, probably off the main thread and before the adapter is rebuilt. The highlighted area and the tables on the map can then disagree, or the adapter can be touched at the wrong time. After a reload, the remembered or preselected area should be highlighted and its tables shown, consistently and on every reload.

Today the loader method that fills areaList, either from AreaStatisticsBL.getAreasWithStatus with the time filter or from AreaStatisticsBL.getAreas, also chooses the area right after the fetch. It reads areaAdapter.getSelectedPosition(), resets it to 0 when it is past areaList.size() - 2, and maps the adapter position p to areaList index p + 1 because index 0 is the "all areas" total. It lets MapObjectCache.currentKey override that choice, then calls loadMapObjectsByArea. Separately, fillData() clears areaAdapter and refills it, and the "remove Tat ca" comment there says the total entry is dropped at that point.

The problem is where this runs. The loader is probably the background half of the load, so it sets the adapter's selected position and starts the map load while the adapter still holds the old list, and before fillData() rebuilds it. fillData() is the hook meant to apply fresh data to the views. Selection and map loading belong to that step, so the highlighted area and the loaded objects come from the same pass over the new data.

I am moving the whole block as it is to the top of fillData(), ahead of the clear-and-refill block. The order matters. The index math assumes areaList still starts with the total entry, and the refill block appears to remove that entry, which needs a look to confirm whether it removes from areaList itself or from a copy. If it does remove from areaList, running the selection afterwards would shift every index by one and pick the wrong area. Running it first also means the adapter already holds the right selected position when it repopulates, so the highlight comes out right. This depends on areaAdapter.clear() not resetting the selected position, which I still need to check. The other option the code offers is to keep the block in the loader and post it to the UI thread. That would add a second UI entry point next to fillData() for no gain.

The edge cases stay as they were. A null list, an empty list, or one holding only the total entry skips selection and loading entirely, since the guard needs size() > 1. An empty currentKey leaves the stored position in charge, and a stale position beyond the new list's range falls back to 0. If currentKey names an area that is no longer present, selection falls back to the first real area at areaList index 1. The loop starts at index 2 because index 1 is that fallback already. Exceptions from this code are now caught by fillData()'s own try block and go to MISACommon.logException, the same as for the rest of that method.

Nothing else should need to change. The loader method just fetches, and the selection logic moves unchanged. I should check that loadMapObjectsByArea is fine to call from fillData(), for example that it does not rely on being off the main thread for heavy work.

A test should pin down a few things. After a reload where currentKey names the third real area, the adapter's selected position is 2 and loadMapObjectsByArea receives that area's id once. A stored position larger than the new list allows resets to 0 and loads the first real area. A currentKey with no match loads areaList index 1. A list holding only the total entry triggers no map load, and the adapter still ends up populated without the total entry.